The wage payment page crashes if the user pays from the wallet before the balance has loaded. It also fails to show the result of a payment it is reopened with. Instead, it should ask the user to retry, and it should display the passed-in result.

When the page opens with a "payResult" extra, it posts a message with what 100 and puts the extra in msg.obj. The case 100 handler probably reads the payResult field rather than msg.obj, as the premium page's comment says of its own field. So the extra triggers the check but the field stays empty, and no result is shown. Storing the extra in payResult before posting is the smallest fix. Changing the handler to read msg.obj would be riskier, because other senders of message 100 may rely on the field.

For wallet payment (payType 1), Float.parseFloat(balance) runs even when the balance request has not returned or has failed. If balance is empty that throws, and if it is null it throws too. TextUtils.isEmpty covers both cases, so I show the "余额信息不完整,请检查网络后重新再试" toast and return before parsing. The deposit page needs the same two fixes. Tests should pin down the toast when paying with no balance and the result dialog when a "payResult" of "0" is passed in.